The bid screen stores each passenger kind's bid multiplied by the passenger count, so the server receives totals instead of per-passenger prices. The stored bid should be the per-passenger price. The displayed total should still be count times price. Tests need to cover this, including a fellowship test that starts from a real bid made on the bid screen.

In BidFragment, each picker's listener stores the value times adult_count or children_count as the bid. The total is then the sum of the stored bids, so the saved children_bid for two children at 120 is 240, not 120. The fix is to store the picker value as is and compute the displayed total from count times bid. The BidFragment tests should then pin children_bid at 120 and infant_bid at 25. They should also check the total right after the children picker changes, not only after the infant picker. The AddFellowshipFragment confirmation test should drive the real bid screen rather than a canned bid, so it also needs the picker helper.

On the test side, BidFragmentTest and DashboardFragmentTest each carry their own private choose helper. BidFragmentTest and AddFellowshipFragmentTest each build a Bundle, set the arguments, replace content_dashboard with back stack and idle. I'll move both into AppTestCase. The second becomes open(fragment, argument, json), which commits the replacement and idles. The first becomes choose(pickerId, value), which sets the value and fires the shadow's OnValueChangeListener with the old and new values, the way a swipe would. The private copies can then go, along with their now-unused imports.